Restarting an upload from the history list does not behave like an upload. When the service sees a known upload entry again, it should resume uploads that have a real url and start fresh those marked with the empty-url sentinel. Today that choice looks at the wrong field.

When an existing entry comes back to the service, there are two upload branches. One resumes it through resumeDownload, and the other starts it fresh through startDownloadItem. Both branches test existingDownload.placeholderUrl against "EMPTY_URL". The sentinel, however, is assigned to url near the top of the service, and the comment there even names a third field, uploadUrlPath. So the check probably reads a field that never holds the sentinel. If placeholderUrl is null, neither upload branch fires and the entry falls through to whatever follows; that fall-through still needs a look. I'll switch both conditions to existingDownload.url and fix the comment so the literal and the comparison name the same field. I keep the existing null check, moved from placeholderUrl to url.

This only matters now because the history restart no longer clears isUpload, so upload entries actually reach these branches. A test should cover that restarting an upload entry sends an intent carrying the upload flag. Ideally it should also check that an upload with a real url resumes and one with "EMPTY_URL" starts over.